When the picture arrangement screen is recreated by the system, for example on rotation, the picture pages come back empty. The image path set in the constructor is lost. Each recreated page should show the same picture it showed before, so the user doesn't lose what they see.

Today PictureFragment keeps its image path only in a field set by the constructor that takes a String. When the system recreates the fragment, the fragment manager builds it again without that path. So imagePath is probably null when onCreateView calls showImage, and the page shows nothing. The usual way to survive this is fragment arguments, because the framework saves and restores those itself. So the constructor should also put the path into a Bundle under "IMAGE_PATH" and call setArguments. I'll keep the existing field and constructor so callers don't change. In onCreateView, if the field is null and arguments exist, I read the path back from them. A no-argument constructor may still be needed for reflective recreation; that needs a look.

The test should set up ReleaseRentEditPictureTwoActivity with three pictures, call recreate on the controller, and gather imagePath from every PictureFragment in the fragment manager. It should assert that the current picture is still among them, and that the "3/3" counter and the later clicks still behave as before.